The LessonCompleteBanner previews no longer match the banner's parameters, so they need to be brought up to date. The true/false preview pair should show the one thing that matters now: the banner while the completion animation plays, and the banner resting on its final frame without playback.

Right now the two LessonCompleteBanner previews pass showMilestoneBadge, onBackToLessonsClick, scenarioCompleteLabel, lessonCompleteComposition, isLessonCompleteAnimPlaying, lessonCompleteAnimProgress and reduceMotion. The only difference between them is the badge flag, and the comment explains that. The banner's signature is moving to a simpler animation-driven set: isAnimating, onAnimationFinished, triggerKey, composition, seEnabled, seVolume and hapticEnabled. The previews have to follow it or they stop compiling. Both previews change together, and other callers of the banner probably need the same update.

I'm keeping the pairing idea of two previews that differ in a single input. The flag that now differs is isAnimating instead of the badge, so the comments change to say that false shows the final frame without playing and true plays the animation. Everything else stays identical: triggerKey "preview", seEnabled true, seVolume 1f, hapticEnabled false, and a no-op onAnimationFinished. With haptics off, a preview render shouldn't try to use the haptic hardware. Whether it matters that seEnabled is true during preview probably needs a look.